Two problems in the tree-aid test class make it harder to trust. The test that restarts the plugin after the metrics section asserts that the console says "TreeAid 1.0 enabled!", but the console output from the earlier start is never cleared. The check can pass on old output even if the restart fails. The tests should look only at what the restart itself prints. Separately, the helper named `log` reads like a logging call and suggests it returns a log block, when it simply returns whatever block sits at a position. Test code should say plainly what it fetches.

The test class keeps a small helper, `log(x, y, z)`, that only returns `world.getBlockAt(x, y, z)`. It is used in `plant`, `trunk`, `chop`, and in two test bodies, including a listener that cancels breaking at a given position. The name suggests the block is a log, but callers use it to check whether a position holds a log in `trunk` and to target any block. Next to a `console()` helper, it also reads like a logging call. Inlining `world.getBlockAt` at each call site and deleting the helper makes every use say what it does. The listener comparison `event.getBlock() == ...` keeps the same semantics because it is the same call. I also need to check whether `Block` is still used elsewhere, since its import may become unused.

The more important issue is at the end of the metrics test. After the `finally` block clears `treeaid.metrics.url` and stops the stats server, the test calls `start()` and asserts that `console()` contains "TreeAid 1.0 enabled!". The console capture is probably a buffer that collects everything since setup, and the first start surely printed that same line already. So the assertion is satisfied by stale text and proves nothing about the restart.

The fix is to call `console.reset()` right before `start()`. Then only the output from the second start is checked. I prefer this to changing the assertion to count occurrences or match a suffix, because those ties the test to what the earlier steps printed. Resetting isolates the restart cleanly. I should confirm that `console` really is the resettable stream behind `console()`, and that nothing after this point in the test relies on the earlier output.

After the change, the test should fail if the restart does not print the enable message, and pass only when it does. The other tests should behave exactly as before, because they all resolve the same blocks through the same world lookup.